The NaN-tolerant double comparison and hashing helpers are reached through different class names in different places. SweptSurface, OffsetSurface and ParallelSilhouette call DoubleTools.equalWithNaN and DoubleTools.canonicalDouble. EdgeLaw calls NumberUtil for the same work. Readers cannot tell whether these behave the same, and a fix to one might not reach the others. All geometry classes that compare doubles in equals and hashCode should go through one shared home, named NumericUtil, which callers use by that name. NaN must still compare equal, and equal objects must still hash alike.

Today SweptSurface.equals compares reversed and closed directly. It compares startParam, endParam, param3, param4, param5 and tolerance2 through DoubleTools.equalWithNaN, and the curve, spine, profile, sweepState and range fields through Objects.equals. Its hashCode feeds the same six doubles through DoubleTools.canonicalDouble, so that NaN values, which the comments say compare equal, also hash the same. EdgeLaw does the same kind of work through NumberUtil. Having two helper classes for one idea is the problem: the equals/hashCode contract in each class depends on the pair of helpers agreeing, and with two sources that agreement is hard to see.

I'm moving every call site to NumericUtil.equalWithNaN and NumericUtil.canonicalDouble and keeping the field lists and their order exactly as they are. The alternative of keeping DoubleTools and pointing EdgeLaw at it would also unify things. I prefer one neutrally named numeric utility that all the geometry classes share. In SweptSurface this is purely a rename of the qualifier. The logic and the comment about NaN stay the same. The same mechanical swap applies to OffsetSurface, ParallelSilhouette and EdgeLaw, and EdgeLaw's comment should name NumericUtil too. I still need to check that NumericUtil has both methods with the same semantics as the old helpers. I also need to search for any remaining DoubleTools or NumberUtil references and confirm the imports resolve.

Tests should pin down the following. Two SweptSurface instances with NaN in the same parameter compare equal and have equal hash codes. Differing non-NaN parameters make them unequal. The same NaN-equality and hash-consistency checks should hold for OffsetSurface, ParallelSilhouette and EdgeLaw. It is probably also worth checking how 0.0 and -0.0 are treated, so that equals and canonicalDouble still agree.